The commerce i18n service can only give a language's locale. It cannot say which currencies the shop sells in or which currency it sells in by default. Callers such as the storefront or the customer-service cockpit need both answers from one commerce-level place, limited to currencies that are active, with the base currency as the default.

Today CommerceCommonI18NService has a single method, getLocaleForLanguage, which turns a language's ISO code into a Locale. Nothing at the commerce level answers the currency questions. Callers would have to go to the platform's CommonI18NService themselves. That service's getAllCurrencies returns every currency, including inactive ones, so each caller would have to filter them again and could disagree with the others about what counts as sellable. I'm adding two methods to the interface: one returns the currencies the shop sells in, the other returns the default currency, which is the base currency.

In DefaultCommerceCommonI18NService I'm injecting CommonI18NService through a setter marked @Required, and I'm delegating to it rather than querying currencies directly. The filter rejects only currencies whose active flag is explicitly FALSE, so a null flag still counts as sellable. The default currency is simply getBaseCurrency. Spring wiring for the new property probably still needs a look. A test should check that an inactive currency is excluded, that a currency with a null active flag is kept, and that the default currency is the base currency.